Several explanatory comments in the request model, and in the login and registration request classes, run past the line width the rest of the code keeps to. They should be rewrapped so that no comment line overflows. The wording should stay the same and the code's behaviour must not change.

In `sendRequest`, the comment above the no-network branch explains that `POPUP_MESSAGE` carries user-facing text in `obj`. The comment on the cached category list path says that `GET_CATEGORYLIST_SUCCESS` is posted without a network check. Both wrap only late, so one line of each runs past the width the neighbouring code uses. The `onError` and success comments in `LoginRequest` and `RegistRequest` have the same problem. The fix is to move the trailing word or words of each overlong line onto the next comment line. I keep the text word for word because these comments record message contracts, such as `POPUP_MESSAGE` being sent before `LOGIN_ERROR` or `REGIST_ERROR`. Rewording them while reflowing could shift their meaning.

The indentation in this file mixes tabs and spaces, so a line's visual width depends on the tab size. I keep each comment's existing indentation and only choose new break points. There is no runtime effect to test. The only thing to confirm is that all code statements stay unchanged. If the project runs a line-length check, it should pass on these files.